The report test only covers one of the zoom buttons on the waves screen: the heart-wave one. The breathing (huxi) and pulse-rate (mailv) waves also have zoom buttons. Each opens its own full-width chart screen. Nothing checks that these buttons launch the right screen, or that the screen actually shows a single range-wave chart. If one breaks, the test suite will not notice. Please extend the report test so that every zoom button is checked the same way the heart one is, and no wave's zoom can silently regress.

In ReportTest, after the ECG check, the test clicks `wide_heart_button`. It reads the next started intent from the shadow activity and asserts that it targets `WideHeartActivity`. Then it builds that activity with Robolectric, idles the main looper, and checks two things: the fragment in `panel_pressure_wave` is a `DisplayWaveFragment`, and the `vbox` LinearLayout has exactly one child. The breathing and pulse waves have their own buttons, `huxi_wide_button` and `mailv_wide_button`. They lead to `HuxiWideActivity` and `MailvWideActivity`, and none of this is exercised.

Rather than copy the block three times, I'll turn it into a loop. A table pairs each button id with the container id where its zoom screen places the chart. A parallel array holds the expected activity classes. Heart uses `panel_pressure_wave`, huxi uses `line_chart`, and mailv uses `ll_root`. These container ids come from each activity's layout, so I should still confirm them against the activity code. The activity class is only known at runtime, so I build it via `asSubclass(Activity.class)` and work with a plain `Activity`. That means imports for the two new activity classes, and probably for `Activity` and `Fragment` too, if they aren't already imported.

The fragment type differs by case. The heart zoom shows a `DisplayWaveFragment`, while the huxi and mailv zooms probably show a `DisplayRangeWaveFragment`. So the assertion branches on index 0 instead of demanding one type for all three. Every zoom screen is expected to have a `vbox` with a single child, which I'll also need to confirm in their layouts.

The clicks happen in sequence on the same report activity. Each `getNextStartedActivity` call consumes one intent, so each iteration reads the intent from its own click. The rest of the test, including the back navigation afterwards, stays as it is.